Viewer and follower counts above 10000 are shown in units of ten thousand, but the fractional part is lost. A room with 25000 viewers shows 2 followed by the ten-thousand unit, which reads as 20000. The counts should keep their fraction, so 25000 appears as 2.5 plus the unit. This applies to the live room info panel and to the live list screens.

In the live info update runnable, getOnline() and getFans() are divided by 10000 before being passed to owner.owner.numberFormat.format. Both values are probably integers, because the existing comment says the division drops the remainder. So the formatter gets a whole number, and 25000 becomes 2 before it is formatted. The formatter probably already allows a decimal digit or two, so I only need a floating-point quotient. Dividing by 10000f does that. It leaves the > 10000 threshold alone, and counts of 10000 or less still show as the raw number. I could use a double literal instead, but a float is precise enough for these magnitudes, and format accepts either. I'll also rewrite the comment, since it describes the truncation as intended.

The same integer division appears in the list adapters: LiveListAdapter for the left and right online counts, and HomeLiveAdapter for both items in a row. Those need the same fix so every screen agrees. I still need to check how countFormat, viewerFormat and numberFormat are set up, because their maximum fraction digits decide whether 25000 shows as 2.5. A test should check that 25000 formats as 2.5 plus the unit, 10000 stays as the plain number, and 10001 rounds as the formatter dictates.